When a shopper returns from search results to the search entry screen, the result guesses still just echo the back end's suggestions. Instead, the guesses should narrow the typed word to the brands that the last results showed. For example, "跑鞋" becomes "飞驰跑鞋" and "跃动跑鞋", each brand once and in the order the results showed them. This helps the shopper refine a search in one tap.

Today the search history view model turns typed text into the back end's suggestions through fetchSugWords. It also feeds searched words into the discovery list of a later visit. It knows nothing about the results page the shopper just left, so it cannot offer brand refinements. The view model needs to receive the result list as JSON, and setProductListJson is the name the test will call. When fetchSugWords runs with that list present, getResultWordsLiveData should give brand-plus-word guesses. I'm building these from the brandName fields in the order the results list them, with duplicates dropped. The alternative is another round trip to the back end, but the brands are already on hand in the results, so that is not needed.

Edge cases to handle: an empty or malformed JSON string, entries with no brandName, and no list set at all. In those cases the old suggestion behaviour should probably stay. Whatever opens this screen from the results page likely needs to pass the list in, and that still needs a look. The test should pin down that two "飞驰" items and one "跃动" item yield exactly ["飞驰跑鞋", "跃动跑鞋"] in that order.